The start-row and end-row fields on the print preview screen crash the activity when their text cannot be read as an integer. Examples are a value too large for an int, or anything else the input lets through. Typing into these fields should never bring the app down. Unreadable input should just leave the previously chosen row unchanged, and the existing clamping of too-large values to the row count should stay as it is.

Both text watchers return early on empty text and then call Integer.parseInt on the field's contents. A value above data_list.size() is clamped to that size and written back into the field. Anything else goes into start_num or end_num. The comment on the start field already admits the weakness: the text must hold an integer, or parseInt throws. Digits beyond int range, or a lone sign if the input type allows one, raise a NumberFormatException inside afterTextChanged. Nothing catches it, so the activity crashes.

I'm wrapping each parse-and-clamp block in a try that catches NumberFormatException and does nothing. That leaves start_num and end_num at their last good values. I'm choosing this over filtering input or capping length because it covers every way bad text can arrive, including paste. It also keeps the current clamping path exactly as it is, including the single re-entry into the watcher after setText. The start field's comment needs updating to say unparseable text keeps the previous start row. A test should check four things: an over-long digit string leaves the previous number in place without crashing; a value above the row count is still clamped and shown; an in-range value is stored; and empty text is still ignored.